The view-id table in the client detail screen's data binding class registers many views by raw integer literals rather than by their resource names. Those numbers are only correct while the generated resource ids stay the same. If resources are regenerated or reordered, the header, app bar, nickname, time labels, delete and edit icons, statistics fields, tab and pager can silently fail to bind. The table should refer to every view by its resource name so the bindings survive resource changes and are readable.

Right now the static block that fills sViewsWithIds mixes two styles. Some entries use names such as R.id.rl_top, R.id.tv_watch and R.id.tv_data. One entry deliberately uses com.renvelia.collage.live.R.id.iv_head, and the comment beside it says it must still resolve to the id on the head image view. Everything else is a hard-coded integer like 2131296685 or 2131298301. A literal matches the view only as long as the compiled id has that exact value. If the id drifts, the slot just stays empty and nothing fails at build time, so it is a fragile, silent dependency.

I'll replace each literal with its R.id name and keep every slot index, 2 through 18, unchanged, since the binding fields depend on those positions. The names are header, appbar_layout, tv_nick, tv_time_active, tv_time_join, iv_delete, iv_edit, ptv_total_client, ptv_today_order_client, ptv_today_client_order, ptv_total_commission, tab_client and vp_client. Several of these literals also appear in sibling binding classes (header, appbar_layout, the ptv_* fields, vp_client), so I'm applying the same mapping there consistently. The iv_head entry keeps its other-package R reference as it is. Rewriting it would contradict the comment, and whether those ids coincide still deserves a look.

The risky part is mapping each number to the correct name. Swapping two ptv_* ids would compile cleanly but bind the wrong views. A test should inflate the layout and check that each binding field is non-null and carries the expected id. It should cover the statistics fields, tab_client and vp_client in particular.